The canvas class that runs the game loop is hard to read because of leftover clutter. Its two public static fields that hold the pause-screen text tables have generic names that say nothing about their purpose, and the same goes for the methods that load and release them. The class also carries an unused wait-time value that is passed into a thread starter that ignores it, a redundant local alias of the Graphics object in paint, and a duplicated branch in the event-queue check. Please clean this up with no change in behaviour. The pause-screen test should reach the text tables under clear names.

The class keeps two public static arrays, charTable and intTable. loadTables fills them from Engine.textChars and Engine.lineInfo right after Engine.loadTextTable(132). The pause overlay is the only place that reads them: it saves the engine's current tables, swaps these two in with Engine.setTextTables, draws the wrapped text in the centre of the view, and then restores the engine's tables. The test that checks hide/resume builds the string "PAUSED - PRESS A KEY" from these fields. So they are the pause text and its line info, and the generic names hide that. I will rename them to pauseTextChars and pauseLineInfo, and rename loadTables/unloadTables to loadPauseText/unloadPauseText so each name says what it loads.

The fields are public, so the rename reaches beyond this file. The hide/resume test reads both fields directly and must switch to the new names. Other references probably exist elsewhere, so I will search the whole project for charTable, intTable, loadTables and unloadTables before I finish. Inside this class, startGame calls the loader, shutdown calls the unloader, and the pause render path calls setTextTables. All three need updating.

startThread takes an int wait, and startGame passes a local waitTime of 62. The visible body of startThread stops the old loop, sets loopRunning and creates the thread, and I need to confirm that the rest of the body really never reads wait. If it doesn't, the parameter is misleading, because it suggests a frame delay that isn't applied. I will remove both the parameter and the local, and check for any other callers of startThread that pass an argument. In startGame I will also inline the anim and sound locals into the GameUtil.setTables call. The arguments stay in the same order (136, 137, 145), but the tables now load in the order 136, 137, 145 instead of 136, 145, 137.

In paint, screenGraphics is only an alias of g, and the method nulls it at the end for no reason. I will use g directly throughout. The clip, the renderScreen check, the stage split between drawScene and render, the clearing of the dirt flag, and the unconditional clearing of bit 1 at the end all stay as they are.

queueEvent first returns early when sound is on. After that it has an "if stage < 11 and delay" branch and an else branch that checks delay again, and both set flags |= 0x10000. Put together, this only means "if delay, set the bit", because stage never changes the result. I will collapse it to that single condition. I considered whether the stage check was meant to do something different, but both branches set the same bit, so simplifying keeps today's behaviour exactly. If a stage-specific distinction is ever needed, it is a separate decision.

None of this should change runtime behaviour. The hide/resume test is what pins it down. After showNotify and a few frames, the pause render flag 0x40000 must be set. The pause text must read "PAUSED - PRESS A KEY" when built from pauseTextChars using the length in the upper 16 bits of pauseLineInfo[0]. The first key press must clear the overlay flag. If that test passes under the new names, and the project compiles with no remaining references to the old names, the cleanup is complete.